The restart receiver names the circleview MobiService by a hard-coded class-name string, kept that way because circleview could be left out of a build. Circleview now ships as part of the app, so the restart-location broadcast should target the service by its class.

Today RestartServiceBroadcastReceiver handles two actions. ACTION_RESTART starts LocAndPedoService through a class reference. ACTION_RESTART_LOCATION, which circleview's MobiService sends, starts that service through setClassName with the MOBI_SERVICE string constant. The comment on that constant gives the reason: the circleview package might be missing from a build. The circleview package is now gaining real classes in this codebase (EditTextPreIme, PullDownListview), so I'll treat it as always present. That makes the string detour fragile. A rename or package move would still compile and then fail quietly when the service is started.

I'll import com.garvefen.mobipower.circleview.MobiService, build the intent with new Intent(context, MobiService.class) so both branches work the same way, and delete the constant and its comment. This only holds if MobiService really is a class in that package, so I still need to confirm it exists and is declared in the manifest. Otherwise the build breaks, or startService fails at runtime. A test should check that an ACTION_RESTART_LOCATION intent starts a service whose component is MobiService, and that ACTION_RESTART still starts LocAndPedoService.